Socket command code builds and encrypts its request payload through several different ApiRequestUtils imports and method names, such as createJsonRequest/createMessage, createRequestJson/encodeRequest, wrapRequest and buildBaseJson/buildPayload. I want every caller, including the mute-one-device command, on a single shared utility so the code stays consistent and easier to maintain.

Right now MuteDeviceCoroutine imports ApiRequestUtils from app.base. When a socketClient exists, it builds the body with createJsonRequest from the client context and commonParams, then adds the peer id, roomId and the mute flag. It wraps the result with createMessage using getSignedParams, and sends command 503 with deviceId as the request id. Other meeting and chat callers do the same job through app.base, app.api or app.network copies, some with different names. The consolidated helper lives in app.network.util and exposes buildSessionJson and encrypt. I'm moving this file onto it as part of the sweep, since keeping a file-local alias would leave the split unresolved.

The arguments, the payload fields, the true flag, the command code 503 and the deviceId request id all stay the same. Only the import path and the two method names change. The no-socket-client path still sends nothing. I still need to check that buildSessionJson and encrypt accept these argument types. A test should confirm that 503 is sent with deviceId and carries the same JSON fields as before.